The PlaybackController interface in the domain package still uses the old model types, ContentDetails and Section, and exposes its event stream as `events`. The rest of the player now works with MediaLibrary and AdsBlock, so implementers and callers no longer line up with this contract. The interface should match the current model and naming.

Today PlaybackController exposes a SharedFlow<DownloadEvent> called `events`, takes a ContentDetails in setCurrentSettings, and takes a Section in setCurrentItem. The model package has moved to MediaLibrary and AdsBlock. TrackDownloader now overrides setCurrentSettings(MediaLibrary) and setCurrentItem(AdsBlock), and PlaybackEvent carries AdsBlock. So the interface is the piece left behind. I'll switch the imports and parameter types, and rename the flow to `observeEvents`. I could keep ContentDetails and Section as aliases instead, but that would leave two vocabularies in the domain layer.

reset, setPlaying and release keep their signatures. The rename of `events` breaks every implementer's override and every collector, including PlayerController, which imports this interface under the alias LibraryRepository. Each of those probably still needs a look. A test should check that an implementation still emits DownloadEvents through observeEvents after setCurrentSettings and setCurrentItem are called with MediaLibrary and AdsBlock.